The listener behind the "ta" (end-date) button in the home filter sheet reads a fragment field named `viewBot`. The fragment now keeps the inflated bottom-sheet layout in `sheetView`, and `ApplyFilterClickListener` already uses that name. This listener should read the same field so the date picker opens on the sheet's `btn_ta` button again.

Today `onClick` takes `homeFragment.viewBot` and, if it is non-null, looks up `R.id.btn_ta` in it and opens the Persian date picker on that button. Otherwise it throws `UninitializedPropertyAccessException`. `HomeFragment` declares the layout as `var sheetView: View?`, next to `sheetDialog` as a `d_2`. The reference to `viewBot` therefore points at a name the fragment no longer uses. `ClearFiltersClickListener` is moving to `sheetView` as well, and `ApplyFilterClickListener` already reads it. I could keep a `viewBot` alias on the fragment instead, but two fields for one layout would soon drift apart. Pointing every listener at the one real field is simpler.

The behaviour should not change. The null check stays, the button is still looked up in the sheet layout rather than in the fragment binding, and a null layout still means no picker opens. I am updating the Javadoc and the inline comment to say `sheetView` so the text matches the code. The clear-filters listener still passes "viewBot" to its uninitialized-property message, and this file's own throw text probably needs a look too. A test should check two things. After the sheet is inflated, a click opens the picker bound to the sheet's `btn_ta`. With `sheetView` unset, a click throws and no picker appears.